The radio screen keeps its own sound player and its own cleanup effect, separate from the sound player the rest of the app uses. Playback and cleanup can therefore drift apart between screens. The radio screen should use the app's shared sound player. When the screen leaves composition, that player must release its media resources and reset its state, so no players leak.

Right now the radio screen remembers a `RadioSoundPlayer` built from the screen's Context. It is created once per composition position and reused, as the comment explains. The screen then remembers a `PlayerRelease(1, soundPlayer)`, rebuilt when `changedInstance` reports a new player, and casts it to `ComposeFunction1` as `releaseEffect`. I want the screen on the shared `SoundPlayer` in `app.weather.ui`. Its release should go through `SwitchLambda`, which already picks its behaviour by `classId` and holds one captured object. That avoids another one-off effect class. `SwitchLambda` currently implements `D2.c_2`, though, so the `ComposeFunction1` cast here would fail. It has to implement `ComposeFunction1` instead. Its branch 1 must cast `captured` to `SoundPlayer`, because the cast has to match the `classId` used at construction.

The dispose side needs a result type whose kind 7 takes the `SoundPlayer`. It releases `mediaPlayer` only when it is non-null, then sets it to null and sets `currentIndex` to -1. Branch 1 probably returns that result, but I need to confirm it. Whether `RadioSoundPlayer` and `PlayerRelease` are still used anywhere else also needs a look before I remove them. A test should check three things: leaving composition releases the player and resets the index, a player that never started disposes without error, and recomposition reuses the same player.